When an EPUB is opened from another app (a view intent), the viewer's header text stays blank even though the file name is known and used as the window title. The header should show the file's name on that path too, so the user can see which book is open.

Right now, on the ACTION_VIEW path the viewer resolves the URI to a File, stores filePath, enables the back button and sets title to file.name. It never assigns displayName, though. Later, super.setTitleText(displayName ?: "") runs with a null value, so the header text comes out empty. The comment above that call even records this gap. The fix is to assign displayName = file.name next to the title assignment. That way the later setTitleText call picks up the name without needing a separate path. I prefer this to reading title back at the end, because displayName is already what the other launch path feeds into both title and the header.

Edge case: if resolveFilePath throws, the catch branch runs before displayName is assigned, so the header stays empty. The comment should say so. The text viewer has the same blank-header gap on its view path and gets the matching fix. A test should open an EPUB by view intent and check that the header text equals the file name, and that it is empty when the path fails to resolve.